On the safe management screen, coming back to it after switching to an account that holds no cards still shows the previous account's cards. A refresh should leave the list empty when there is nothing to show, so one account's cards are never displayed for another.

Today loadCard clears mDatas at the start, then returns early if getUserInfo is empty. Otherwise it goes on to fetch the cards. The adapter is only told about changes when new cards arrive. So when the data ends up empty, because there is no user, the request fails, or the new account holds no cards, the ListView keeps the old rows. I want to call mAdapter.notifyDataSetChanged right after the clear, which covers the early return and the empty result. I also want to call it in the catch block so a failed parse does not leave a stale list. Resetting the adapter in every callback would be the other way, but notifying after the clear and in the catch block is simpler and catches every exit path.

The test logs in as demo and waits for one row. It pauses the screen, logs in as lisi, who has no cards, and resumes. It waits for requests, then expects zero children. This pins down that a refresh on resume drops the earlier account's rows.